The image loader class is hard to read because many locals and parameters have throwaway names. There are single letters like `b`, `i` and `d2`, vague ones like `temp`, `len` and `bytec`, and a misleading `removeFactor` that actually holds a count. Anyone maintaining the download, SD-card caching and progress-reporting code has to re-derive what each variable means. Rename these so each name says what it holds: byte arrays, bitmaps, free space in megabytes, the number of files to evict, the last reported percent, and the progress value in the callback. Behaviour must stay exactly the same.

The class downloads images over HTTP, caches the raw bytes on the SD card, and reports download progress through a callback. Its logic is fine, but the names fight the reader. `saveBytesToSd`, `Bytes2Bimap` and `Bitmap2Drawable` all take a parameter called `b`, which is a byte array in two places and a Bitmap in the third. `freeSpaceOnSd` accumulates into `i` even though the value is megabytes. The cache-trimming code calls the number of files to delete `removeFactor`, though it is a count computed as 0.4 of the file array length plus one. In both download loops, `len` holds a single byte returned by `read()`, not a length, which is actively misleading. `bytec` is an unexplained abbreviation. `temp` in the progress loop is really the last percentage reported. `d2` is the drawable just downloaded.

My plan is a pure rename. The byte-array parameters and locals become `bytes`. The Bitmap parameter and the bitmap local become `bitmap`. The free-space accumulator becomes `freeMB`. The eviction count becomes `removeCount`. The per-read value becomes `oneByte`. The progress tracker becomes `reportedPercent`. The downloaded drawable becomes `downloaded`. The callback parameter `pro` becomes `progress`.

I am deliberately not fixing anything else the code hints at. The byte-at-a-time reads stay as they are. `Bytes2Bimap` keeps its misspelled, capitalised name, and so does `Bitmap2Drawable`. Renaming methods would ripple into callers and mix a behavioural or API concern into a readability change. Any real fix deserves its own change. Local variables and parameters are invisible outside their method, so renaming them is contained.

The one place that touches more than one method is the `GalleryImageProgressCallback` interface. Renaming the `pro` parameter in an interface method does not affect implementers, because Java parameter names are not part of the signature. Implementations elsewhere can keep whatever name they use. Similarly, `saveBytesToSd` is public, but callers pass arguments positionally, so nothing outside needs to change.

There are a couple of spots where I have to be careful not to shadow or collide. In the second download method, a Bitmap local named `b` sits inside the block that also uses the byte array. Renaming that local to `bitmap` is fine as long as no other `bitmap` variable is in scope there. The enclosing method works with `drawable` and `bd`, so it is clear. The first download method already has a `bitmap` variable that it assigns the decoded result to. There I rename only `len` and `bytec`, so no collision arises. In `freeSpaceOnSd`, the existing `sdFreeMB` double remains, and the new `freeMB` int is distinct from it. The progress condition must keep its exact shape: it fires only when `size > 0` and the computed percent differs from the last reported one.

For verification there is little new behaviour to pin down. A compile confirms no stray references remain to the old names. A test that serves a known payload with a content length should check three things. The progress callback should receive each distinct percentage once. The decoded bitmap should match the bytes served. The bytes written to the SD cache should equal the downloaded bytes. Those checks hold both before and after the rename.